ConsentLambda no longer builds against the reorganized consent code. The TCF repository class has moved out of the consent package, and the owner no longer exposes the consent-settings getter the lambda calls. The lambda should still hand back the repository's TCF data so CCPA consent flows keep working.

Right now ConsentLambda imports TcfRepository from consent. In invokeSuspend it first calls ResultChecks.throwOnFailure on the prior result. Then it casts owner.getConsentSettings() to TcfRepository and returns getTcfData(). The repository is now imported from zenmevel, the way GvlUpdateAction and TcfStringUpdateHandler import it. The CcpaController owner probably exposes the repository as getConsentService instead, so both the import and the getter name are stale. I'll fix only those two references. The failure check stays first, the cast stays, and getTcfData stays the call.

One point still needs a look. The Kotlin repository now puts @get:JvmName("getCachedTcfData") on its tcfData property. So getTcfData() has to resolve to a real method, not to that renamed property getter, and I should confirm that. A test should check that a failed result still throws before anything is read. It should also check that a successful one returns the repository's TCF data through the controller's service.